When a remark is requested by id through the mobile API (for example "cmd=newremark;id=2") and the user cancels the confirmation dialog, the API correctly gets a "Remark cancelled" nack. The remark activity stays open, though, with no layout, and leaves a blank screen behind. Cancelling should close that screen. Opening the remark from the list should keep its current behaviour.

Right now both negative-button handlers in HOSRemarkActivity only dismiss the dialog and call MobileAPI.getInstance().remarkStatus(4). The existing comment says this is fine when the dialog comes from the options list, because the list is still on screen. When the activity is opened by id it has no layout, so dismissing the dialog leaves an empty activity. I can tell the two cases apart by whether m_optionsListView is null. In both cancel handlers I'll call finish() only when it is null, before reporting status 4. I'm choosing that check over finishing unconditionally, which would wrongly close the list view. I'll also update the comment.

The test in IpcRemarkTest sends "cmd=newremark;id=2", starts the activity and presses BUTTON_NEGATIVE. It then asserts that the activity isFinishing() and that the answer is still "resp=nack;err=18;text=Remark cancelled". That pins both the screen closing and the unchanged response text.